The screens and fragments each register their own anonymous activity-result lambda. One shared result callback already exists, but it uses a raw type, so results arrive as Object and must be cast. The archived-orders fragment should route its results through that shared, properly typed callback and behave as it does today.

Right now FragmentArquivadas registers StartActivityForResult as a property initializer. Its lambda passes the fragment and the ActivityResult to the companion handler, FragmentArquivadas.onActivityResult. ReportResultCallback documents modes 2 and 3 as routing to fragments, so I'll register with mode 3 and the fragment as target, and drop the lambda. The registration stays a property initializer, which keeps it early enough in the lifecycle. Since ReportResultCallback is Java, I still need to check two things: that its case 3 casts the target to FragmentArquivadas and calls that same companion handler, and that the handler can be called from Java as a static method, probably by adding @JvmStatic if it doesn't have it already.

Typing the shared callback as ActivityResultCallback<ActivityResult> makes the Object casts on the result unnecessary across all the modes. I also need to check whether the ActivityResult import is still used in this file. A test should confirm that a result launched from the archived fragment reaches its handler exactly as before, both for RESULT_OK and for a cancelled result.